The data sources expose several values as read-only properties whose getters actually query the database or shared preferences on every access. Callers can't tell they are doing I/O. They should be plain function calls so that cost is visible at the call site.

Right now `PlayerScoresDataSource` declares `isPlayerScoresAvailable` and `isPlayOff` as overridden `val`s with custom getters. Each read runs `playerScoreDao.getFirstEntry()` or `roundDao.isPlayOff()`. Property syntax hides that, so a caller might read it twice or on the main thread thinking it is a cheap field. The same pattern appears in the player and tee-time data sources, for example `isShowOnlyFavoritePlayers`, which reads shared preferences. I'm converting these to functions rather than caching values, because caching would introduce staleness after `putPlayerScores` or `deleteAllAndInsert`.

The bodies stay identical. That includes the `== null` check in `isPlayerScoresAvailable`, whose polarity looks questionable next to its name and deserves a separate look. `IPlayerScoresDataSource` and the other interfaces must change to `fun` declarations. Every caller needs parentheses, as the `isShowOnlyFavoritePlayers()` use inside `TeeTimesDataSource` shows. Tests and mocks that stub these as properties also need updating. A test should pin down that each function still returns the DAO result unchanged.